A dynamic card's detail fragment sometimes inflates the wrong layout for the card's type. Its cover image is also treated as non-image for ordinary .jpg, .png and .jpeg paths. Each card should get its matching layout, and real images should load as images, here and in the growth list.

In `onCreateView`, `DynamicSonFragment` picks between `fragment_dynamic_son` and the other layout by reading `type`. Nothing sets `type` before that point, so it probably still holds its default when the view is inflated, and the card's real type has no effect on the layout. I read the `DynamicInfo` stored under `KEY_TITLE` in the arguments right there, before inflating. A type of 1 gives 1, and anything else, including a missing or uncastable argument, gives 2. Any later code that also assigns `type` still needs a look so the two cannot disagree.

The image flag passed to `loadImgUrlWithManager` checks whether a list of bare extensions contains the whole path. That is only true if the path is exactly ".jpg" or similar, so real photos are always flagged as non-images. I change it to a substring check on `path[0]`. The `isNotEmpty` test was redundant inside the existing guard, so it goes. `GrowUpAdapter` has the same check and gets the same substring check, though its `isNotEmpty` test stays. Tests should pin down the layout chosen for type 1 versus another type, and the flag for a .png path versus a non-image one.